In the index list with item pictures turned on, a row whose image column is NULL causes a crash instead of showing the default picture. A row whose image name points to no asset shows no picture, or a leftover one from a reused row, instead of the default. Every row should show either its own picture or the default one. Separately, search highlighting in row titles lands on the wrong characters when the stored title starts with spaces, so the highlight should cover the matched word itself.

When images are on, the row binding in FehrestAdapter calls mCursor.getString(4).trim() directly. A NULL in that column throws before the empty-string check can send it to the default drawable. When the name is present but assetManager.open fails, the catch block only prints a message. A recycled row view then keeps whatever background it had from before. The stream passed to Drawable.createFromStream is also never closed.

The fix is to guard column 4 for null before trimming, so null and blank names both reach the existing else branch with R.drawable.item_image_default. The catch block should set that same default. I will keep the InputStream in a local so I can close it after decoding, as ShowTextAdapter does. I could fold all three cases into one default path, but the existing if/else already reads clearly, so adding a null check and a fallback in the catch is the smaller step.

For the highlight, the span is built on the trimmed text, but start is an index into the untrimmed string. Leading whitespace therefore shifts the highlight. Searching within wordToSpan.toString() keeps the index in the same text the span applies to, and the existing start/end bounds check still prevents spans that run past the end. The test should set IMAGE to NULL for one row, reload the activity with a neighbouring row that has an image, and check that the NULL row's background was created from item_image_default.